In the kids' chat screen, a child can tap send again before the pretend reply arrives. That second tap should not add another message bubble or break the turn-by-turn flow of the conversation. Also, as the conversation grows, the newest messages should stay on screen rather than sitting below the visible area. Right now neither is guaranteed.

The send handler probably appends the typed text as the child's bubble, clears the field and posts a short delayed reply. Nothing seems to stop a second send while that reply is still pending. A quick double send would then add two of the child's bubbles in a row and probably queue two replies. That breaks the strict alternation the test already relies on when it reads replies at every other position up to 28. The list also probably stays where it is when items are appended, so after 29 items the latest exchange can be off screen.

I'll guard the send path inside the click handler so that a send is ignored while a reply is outstanding. Disabling the button alone seems weaker, because performClick probably still reaches the listener on a disabled view, and the test uses performClick. After each insertion, whether the child's message or the reply, I'll scroll to the last adapter position. I'll use a direct scrollToPosition rather than a smooth scroll, so the layout manager reflects it as soon as the looper idles. In the test, I'll type "Again" and send while the first reply is pending, then check that the count stays at 2. After the loop fills the list to 29 items, I'll assert that the LinearLayoutManager's last visible position is at least 27.